The seat-up success callbacks ask for microphone permission through a call whose name (`YppPermission.a.a`, or the generic `request`) does not say what it asks for. They also wrap the request awkwardly to register it with the component. Callers need a clearly named record-audio request, registered the same way everywhere. The behaviour must stay the same: a denied request or null data changes nothing.

Today `SuccessCallbackAction` passes the result of `YppPermission.a.a(component.context as? Activity, "xxqNormal") { result -> ... }` into `component.addToComposite(...)` and returns that value. `BarrierPKSeatUpCallback` does the same with `YppPermission.request`. The name `a.a` is unclear, and the two files spell the same microphone request differently. I am switching both to `requestRecordAudio`. Registration moves inside `with(component) { ... }`, with `.addToComposite()` called on the returned Disposable. That form probably depends on `addToComposite` being an extension declared on the component, which the other changed files need to provide. I prefer this to a standalone helper because it keeps the disposable tied to the component's composite, and because the request reads first, followed by its registration.

The early-exit label becomes `return@requestRecordAudio`, so the `PatchDispatcher.dispatch` guard still returns from the lambda. One catch: inside `with(component)`, the bare `this` passed to `dispatch` now resolves to the component rather than the action. I need to check whether that matters.

Tests should pin down three things:
- Granted permission with non-null data still runs the seat-up path.
- A denial or null data does nothing.
- The returned Disposable is the one added to the composite.